On the approval screen's processed tab, paging breaks after a receipt is handled elsewhere. If I scroll to load more items, open a receipt, finish it, and come back to load more again, the list does not continue from where it left off. It fetches a page it already has again, so rows are duplicated or the remaining items never appear. Each "load more" should fetch the next page exactly once. A failed page load should also not leave the list stuck, and should tell the user it failed.

In ProcessedFg, onEventMainThread(ApprovalMEventBean) sets pageNo back to 1 for every event it receives. Only events with TAG 2 go on to copy receiptType, receiptNo, applyerName and the other filters and reload the list. Any other ApprovalMEventBean therefore rewinds the page counter but leaves the list as it is. Finishing a receipt from the detail screen probably posts one of those other events. The next onLoadMore then asks for a page the list already holds and appends it again. The fix is to move the pageNo reset inside the TAG 2 branch, so the counter only rewinds when the list is actually reloaded from page 1. I also want to update the method's comment. The other way is to reload on every event, but that would throw away the user's scroll position over events that are not meant for this tab.

While I'm in here, myonError does nothing today. The loading indicator stays visible, and pageNo has probably already been incremented for the request that failed, so the next attempt would skip a page. The error handler should hide ll_loading, step pageNo back when it is above 1, and show a "加载失败" toast.

For the test, I sign in, save 21 receipts with myself as approver and copy recipient, and open ApprovalMain1Act. I select the third tab, find the ProcessedFg, load one more page, and open a row. I finish that receipt and confirm the dialog, then load more once. The test then asserts that the adapter count minus 2, probably XListView's header and footer, equals 21. That pins down that no page is fetched twice.